The Cloudinary signature request DTO and its neighbouring DTOs and adapters call null-check and Moshi helpers through short, unclear names like Intrinsics.g and reader.b. This makes the code hard to read and review. Readers should see the standard Kotlin and Moshi names so intent is obvious.

Right now CloudinarySignatureRequestDTO imports Intrinsics from fg0 and guards uploadPreset in both the constructor and copy with Intrinsics.g. From context, g is probably the parameter null check, so each call fails fast when uploadPreset is null and names the parameter. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "uploadPreset" string. It is the standard runtime entry point for that check, and it makes the guard read as what it is. I'd rather do this than wrap the calls in a local helper, because the sibling files are taking the same route, as FeedLinkPageDTO does with Checks.

The behaviour must stay identical: the parameter name in the message, the check coming before the field is assigned, and copy delegating to the constructor. The adapters get the matching renames to Moshi's Util and to SetsKt.emptySet. A test should pin down that a null uploadPreset still throws from both the constructor and copy, and that round-tripping through the adapter still works.